The Notification activity names several types by their full package paths: the ad view and its view holder, in the adapter declaration and in onCreateViewHolder. The sibling activities do the same. This clutters the code and makes it harder to read. The types should be referred to by their simple names, with no change in behaviour.

Right now Notification declares mAdView as com.google.android.gms.ads.AdView. It also names com.garberen.ViewHolder2 in two places: the FirebaseRecyclerAdapter type argument and the return type of onCreateViewHolder. Inside that method, though, the code already says plain ViewHolder2 when it builds the holder. So the simple name resolves there, probably because Notification sits in the same package as ViewHolder2 or imports it. The long form adds nothing but noise.

Going to simple names is a pure readability cleanup, and I apply it the same way in details (AdView, ViewHolder3) and in earning (ViewHolder). For AdView I still need to check that an import of com.google.android.gms.ads.AdView is present or gets added. I also need to confirm that no other class called AdView or ViewHolder2 is in scope to clash with it. The return type of onCreateViewHolder must still match the adapter's type parameter, and it will, because both become the same ViewHolder2. There is no runtime effect, so a clean compile is the main check.